The lighter screen's activity holds two misspelled view fields. The sliding cap view is called `imageSilde`, and the striker wheel is `imageRolar`. Anyone reading the touch handling has to decode these. They also fail to match the layout id `imageCapSlide` that the slide field is already bound to. The tests reach into these fields directly, so the typos spread there too. The fields should have clear, correctly spelled names that say what each view is. The lid, wheel and slide behaviour must stay exactly as it is.

The activity keeps its views in package-visible fields set up in the creation code. Two of them have garbled names. `imageSilde` is bound to `R.id.imageCapSlide`, the opened-lid image that shows while the cap is off. `imageRolar` is bound to `R.id.ImageRollar`, the wheel the user swipes to strike. Both get the activity as their touch listener. The handler switches on the view id and uses the fields to read screen location and width, toggle visibility and adjust layout params. `onStart` also uses the slide field to apply the saved skin from the `capleft` array.

Nothing is broken at runtime. The cost is readability: "Silde" is a transposition and "Rolar" is neither roller nor the layout's "Rollar". The slide field should simply carry the name of the id it already binds to, `imageCapSlide`. For the wheel, `imageRoller` is the plain English name and matches how the code talks about the wheel.

I am keeping the resource ids as they are. Renaming `ImageRollar` would mean editing the layout XML and the `case R.id.ImageRollar` label in the touch switch. It would also touch whatever else refers to the id, which I would need to check. That is a wider change than fixing two Java identifiers, and it raises the risk of a mismatched id that only shows up at inflation. For the same reason I am leaving the local bound variables like `minWidthImageRollar` and `minWidthimageCapSlide` alone. They are odd, but they are locals inside one branch and not part of what the tests or other code depend on. The goal is a pure rename with no change in behaviour. The hit-test arithmetic stays identical, including the integer division before the 2.5 factor on the wheel bounds and the width/16 to width/4 band on the slide. So do the -20 bottom margin when the lid opens and the visibility flips on close.

Every use has to move together. That means the field declarations, the two `findViewById` casts and the listener registration. The skin setup in `onStart` uses the slide field. On the wheel branch, the location lookup and the width-based bounds in both display-size branches use the wheel field. On the lid-open path, the slide's visibility and margin-params handling use the slide field. So does the close branch, with its location, width bounds and visibility reset. Missing any of these is a compile error, so the compiler will catch gaps in this file.

The fields are package-private because the instrumentation or Robolectric-style test reads them directly. The test class must be updated in step. Its `strike()` helper and the wheel-touch test use the wheel field. The initial-state, lid-open, lid-close and restart-skin assertions use the slide field. I should also search the rest of the project for other references to the old names, in case another class or test touches them. I don't want to assume there are none.

For tests, the existing suite already pins down what matters, so no new behaviour needs a new test. It covers the slide starting as GONE and becoming VISIBLE with a -20 bottom margin on open. It checks that two wheel touches at 0.7 of the width show the spark and play the light sound. A touch at 0.5 on the slide leaves it visible, while 0.125 closes the lid and hides the flame. The slide shows `cap_left9` after restart with the saved skin. If all of these pass unchanged apart from the field names, the rename preserved behaviour.